In the light screen, loading the light list scrolls to a hard-coded position instead of the real last entry, so the scroll is wrong for lists of any other length. Also, when the server returns no items, the screen shows learn mode, but the activity's own learn state does not record it. Both should follow the actual data.

When the response for the light list arrives, the handler prepends entity.getObj() to mdatas if it is non-null. Otherwise it calls showLearn() and puts the adapter into learn mode with mLightAdapter.setIsLearn(true). It then calls mRecyclerView.smoothScrollToPosition(182). That literal has nothing to do with how many items mdatas holds, so a shorter or longer list scrolls to the wrong place. I'll scroll to mdatas.size() - 1 so it always lands on the last item. If mdatas can be empty at that point, the index is -1. I still need to check what RecyclerView does with that, and guard it if it matters.

In the empty-response branch, the adapter goes into learn mode but the activity's isLearn field is never set. Other code that reads isLearn probably gets out of sync with what the UI shows. Setting isLearn = true next to showLearn() keeps them consistent. A test should cover responses of several lengths and check that the scroll target equals the last index. It should also check that a null obj leaves isLearn true.